In the alarm scheduling and cancelling code in GulpUtils, the local variables that hold an Intent or a PendingIntent carry the "int" prefix, so they read as integers. The same code uses "int" for real integers such as intReminderIntervalInMinutes, and it uses type prefixes throughout (ctx, obj, gcal, lng). The result is easy to misread when someone checks which object is passed to AlarmManager. The Intent and PendingIntent locals should get names that say what they are. The alarm behaviour must stay exactly the same.

The goal-update alarm code and the reminder alarm code each build a PendingIntent with PendingIntent.getBroadcast. For the goal updater the request code is ALARM_GOAL_UPDATER and the target is GoalUpdateReceiver. For the reminder the request code is ALARM_REMINDER and the target is AlarmReceiver. The code then hands the PendingIntent to setRepeating, or calls cancel() on it and passes it to objAlarmManager.cancel. In createGoalUpdateAlarm there is a first lookup with FLAG_NO_CREATE, and a null result means no alarm is scheduled yet. Every one of these objects sits in a local whose name starts with "int": intAlarmReceiver is an Intent, and intAlarmActive and intAlarmIntent are PendingIntents.

That is the whole problem. The file uses a type-prefix style, and in it "int" is already taken by real integers such as intReminderIntervalInMinutes, which feeds the repeat interval in the same setRepeating call as intAlarmIntent. Someone reading that call sees two "int" names, and only one of them is a number. In createGoalUpdateAlarm it is worse. intAlarmActive, the result of the FLAG_NO_CREATE lookup, and intAlarmIntent, the PendingIntent that is actually scheduled, differ only by a suffix. Neither name says which one is the existence probe.

I plan to keep the prefix style rather than fight it, and give each kind of object a prefix that names its type. The plain Intent becomes intentAlarmReceiver. The lookup result becomes pendingAlarmActive, so the null check reads as "is there a pending alarm already". The PendingIntent that gets scheduled or cancelled becomes pendingAlarm in all four methods. Using one name for the same role in each method makes the create and cancel pairs easy to compare.

The comments about matching request codes and target classes point to another option: pull the PendingIntent construction into a shared helper, so create and cancel can never drift apart. I'm not doing that here. It changes structure rather than names, and it would bring in something new that has to be reviewed as behaviour. This change stays a pure rename, with the same flags (0, FLAG_NO_CREATE, FLAG_CANCEL_CURRENT), the same request codes, and the same receivers. The comments about FLAG_NO_CREATE returning null and about cancelling the PendingIntent stay as they are. They describe behaviour, not variable names, so they stay accurate.

Every renamed variable is a local scoped to its own method, so nothing outside these methods can refer to it. What I have to check is that each use inside a method moves together: the cancel() call and the objAlarmManager.cancel argument in both cancel paths, and the final setRepeating argument in both create paths. If I miss one it will either fail to compile or, in the worst case, bind to a different local with the old name. The compiler catches the first case. The second cannot happen, because none of the old names will be left in any of these methods.

No new test is needed to pin down the rename itself, since behaviour does not change and a successful build covers it. If tests already exist around these alarms, they should still pass unchanged. The sequence worth protecting is this: create the goal alarm, call create again and confirm it is not scheduled twice, cancel it, then create it once more and confirm it reschedules. That is the behaviour the FLAG_NO_CREATE and cancel() comments describe.